The interface that every ad and auth loader implements is called `BaseTask`. That name says nothing about its role: it is what `AdSdkManager.getLoader` hands back, and routers dispatch interstitial, splash, reward-video and banner loads through it. The interface should carry a name that says it is an ad loader, and every implementer and caller should use that name, so the code reads clearly.

Today `AlipayAuthProvider` implements `app.ads.BaseTask`. `AuthRouter` also implements it and keeps the results of `AdSdkManager.getLoader` in local variables typed `BaseTask`. Those locals are used to forward `setSdkInfo`, `loadInterstitial`, `loadSplash`, `loadRewardVideo` and `loadBanner`. The methods are all ad-loading operations, so the generic name hides what the type is for. I am renaming the interface to `AdLoader` in `app.ads`. I am not adding a separate interface alongside it, because two names for one contract would only spread the confusion.

This is a pure rename with no change in behaviour. In this file the import and the `implements` clause change, and the overridden methods stay as they are. The interface file itself, the return type of `getLoader` in `AdSdkManager`, and every other implementer probably need updating too. I still need to search for any remaining `BaseTask` references, including reflection or string lookups. A compile check is the main verification. A simple test could assert that `AlipayAuthProvider` is an instance of `AdLoader`.